The card settings screen has no way to reload the user's cards from the server. It can only rebuild from data it already holds, so after a card changes elsewhere the screen can show stale entries. A way to reload the cards is needed. A logging call in the pin-settings path also needs updating.

Today CardSettingsViewModel has refreshCardSettings, which takes enabled and an optional refreshData flag and builds the logical card items, such as the pin settings entry. Nothing in the view model triggers a fresh load from the server. I want a suspend loadCardSettings that only calls refreshAllCards on cardSettingsUseCase.cardRepository. The card flows already rebuild the list when the repository emits, so I'm not copying the item-building logic, and I'm not pushing the reload through refreshCardSettings' flag. Callers are probably composables or other coroutines, so keeping the function suspend lets them decide the scope and when loading ends.

Next to the pin settings item, the CrashLogHelper.log call becomes CrashLogHelper.logMessage with the same crashReporter and message. This probably follows a rename or a new signature in the helper, so I still need to check any other callers. Repository interfaces are changing elsewhere too, such as ContactRepository gaining fetchContactBookData. A test should confirm that loadCardSettings calls refreshAllCards exactly once and doesn't rebuild the items itself.